Several provider queries misbehave. Filtered lists of exams, lessons, chapters, question types, question–exam links, answers, sub-answers and store answers come back empty or fail, because screens pass only the filter value. The questions of a bought store pack are looked up by the wrong column, so the pack screen shows nothing. The store list repeats each pack once per question it contains. A question's "frequency" is inflated when it has several answers or bookmark rows. Each list should show the right rows once, and frequency should count the distinct exams a question appeared in.

In most of the query branches the provider builds SQL with `MelvibexQueryBuilder`, calling `where(column, selection)` with the caller's selection string as the value. It then hands `qb.getCompiledSql()` to `rawQuery` along with the caller's `selectionArgs`. The two-argument `where` probably emits a `?` placeholder and keeps the value inside the builder, exposed through `getSelections()`. Callers such as the new sub-questions and store-questions screens pass the id as `selection` and `null` for `selectionArgs`. So the placeholder has nothing bound to it, and the query either throws or matches nothing. The `SQLException` is swallowed, so the screen just stays empty.

The fix I want is to bind whatever the builder collected. Every branch that builds its filter through the builder should pass `qb.getSelections()` (or `db.getSelections()`) instead of `selectionArgs`. That covers exams, lessons, chapters, question types, question-exams, answers, sub-answers and store answers. I could require callers to pass the id twice, once as selection and once in `selectionArgs`, but that pushes a builder detail onto every screen and is easy to get wrong. The builder already knows its own arguments, so it should supply them. The lessons, chapters, question-types and question-exams branches probably add their filters in builder calls I need to re-check. Switching them too keeps binding consistent, though I need to confirm `getSelections()` returns an empty or null array sensibly when nothing was collected.

The store-questions branch is different. It concatenates the value straight into the condition and keeps passing `selectionArgs`, so binding isn't its problem. Its problem is the column. The store-questions screen receives a pack's item id, even though the extra is named `question_id`. Filtering on `store_questions.question_id` compares an item id against question ids and returns the wrong rows or none. The filter should be on `store_questions.item_id`. I'll leave the extra's name alone for now and only correct the column.

The store-items branch left-joins `store_questions` to `store_items` and selects `store_questions.question_id` too. A pack with many questions therefore yields one row per question. Grouping by `store_items.item_id` collapses these to one row per pack, and packs with no questions still appear because the join is a left join. The `question_id` column then holds an arbitrary one of the pack's questions, which SQLite allows. Probably nothing relies on which one it is, but I should check that adapters reading that column only test whether it is present.

In the shared `questions(...)` builder, frequency is `COUNT(questions_exams.question_id)`. This query joins several tables per question, including answers and bookmarks. Any one-to-many join multiplies the `questions_exams` rows before counting, so a question with two answers would report twice its real exam count. Counting `DISTINCT questions_exams.questions_exams_id` counts each exam link once, whatever else fans out. I'm assuming `questions_exams_id` is that table's primary key, which I should confirm in the schema.

Tests should query each affected URI with an id in `selection` and `null` `selectionArgs`, and expect non-empty, correctly filtered results. The store-questions URI, given an item id, should return exactly that pack's questions. The store-items URI should return one row per item, including items without questions. For frequency, a fixture question that appears in N exams and has several answers and a bookmark should report N.